Code that needs an appcompat activity, such as QueueActions when it enqueues genre songs, refers to it through the unclear name `e_2`. This name should be replaced with AppCompatActivity everywhere, so the code reads clearly and compiles against the public appcompat API.

In QueueActions, the fallback branch of the consumer treats the incoming value as a list. It casts `this.target` to `e_2` and passes it to `PlayerServiceClient.enqueue`, along with the genre id from `payload` and `IdType.Genre`. The type is imported as `androidx.appcompat.app.e_2`, which is an unclear name for what is clearly the appcompat activity type. The same name shows up across the project in parameters, `is` checks and casts. So changing only this file is not enough: every signature the cast feeds into has to accept the new type too. That includes `PlayerServiceClient.enqueue`, which probably needs checking.

I want to use the real `AppCompatActivity` consistently and not add a typealias for `e_2`, because an alias would keep the unclear name in use. Behaviour should not change. The cast still fails at runtime in the same way if the target is not an activity. A build of the whole module would confirm that no reference to `e_2` is left. A test could check that enqueuing a genre list still passes the genre id with `IdType.Genre`.